The JSON helpers in HttpApiJson that parse receiveTrafficCurrencyBean and reqestTrafficCurrencyBean carry needless clutter: each declares the result as null, assigns it on a separate line, and adds an explicit cast. Tidy them into a direct declaration while keeping parsing behaviour unchanged.

Each parser builds a Gson instance, declares a local `results` set to null, then on a later line assigns it from `gsonGroup.fromJson(jStr, new TypeToken<...>(){}.getType())` with a cast to the bean type. The null initialiser is dead, because it is overwritten right away. The cast adds nothing either, since the `fromJson(String, Type)` overload is generic in its return type and infers the bean type from the target variable. I will fold each pair into a single declaration and drop the cast.

The type is still unchecked at runtime in the same way as before, so a mismatch surfaces wherever it did already. Input that deserialises to null still yields null. The TypeToken and the Gson setup stay as they are. The same kind of cleanup, removing two redundant long casts in NetTrafficManager, goes alongside this. A test should parse sample JSON for both bean types and assert the fields match what they were before.